TooltipViewModel declares its flow fields and constructor parameters with opaque types: F0_2, H0_2 and v0_2. A reader cannot tell which are read-only state, which are mutable state, and which are event streams. The standard coroutine flow types should be used instead. The same kind of change is being made in the sibling state holders, so the code becomes readable and consistent.

Right now TooltipViewModel stores parametersState and hiddenGroupsState as v0_2 and isLoading as H0_2. Its constructor takes parameters and hiddenGroups as F0_2. The names alone say nothing about semantics. Going by how the sibling holders treat the same types, F0_2 behaves as a read-only StateFlow, H0_2 as a MutableStateFlow, and v0_2 as a MutableSharedFlow, which FacetSupport.createDropOldestChannel probably produces. So I am swapping the imports and declarations for the kotlinx.coroutines.flow types. Other Xv imports that have no clear equivalent yet, like A0_2, q0_2 and y0_2, stay as they are. I am not adding wrapper aliases, because the real types carry the meaning directly.

This is a type-level rename only; runtime behaviour should not change. The constructor signature changes, though, so every caller that constructs TooltipViewModel needs a look to make sure the types it passes still line up. A compile of the module is the main check. A small test can confirm that isLoading accepts and reflects updates, and that values emitted on parametersState reach uiState.